Several activities compare or set activity result codes as bare integers such as -1 and 0, so readers need comments to know what they mean. The address picker should use the platform's named result constants instead. This keeps result handling readable and consistent with the rest of the app.

In the address selection activity, onActivityResult checks resultCode==-1 and carries a comment explaining that -1 is RESULT_OK. onBackPressed calls setResult(0, ...), which is RESULT_CANCELED. Both values are correct, but the magic numbers hide intent. The same pattern is being cleaned up elsewhere, including the brand result codes in other screens, so this activity should follow suit. Because the class extends BaseActivity, which probably derives from Activity, RESULT_OK and RESULT_CANCELED are in scope directly. No new constant is needed, and the comment can drop its note about what -1 means.

Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so the branch on the addressId extra and the list reload behave as before. Callers that check for a cancel still receive 0. A test could confirm that back navigation returns RESULT_CANCELED and that an OK result carrying an addressId still becomes the selection.